The band ad sequence loses its timing when the screen is paused and resumed. The leftover idle interval can shrink by more than the time that really passed. A late timer can count an ad that was never fully shown. Once the loader is marked dirty, it can stay stuck even after a valid time config arrives. Ad rotation should resume with the correct remaining interval and recover cleanly.

When the loader resumes in IDLE, it goes straight to spanIdleTime and does not touch the state. pauseState subtracts the time elapsed since stateStartTimeInMs from intervalLeftOverInMs, but never moves stateStartTimeInMs forward. A second pause therefore subtracts the first stretch again. To fix this, I reset stateStartTimeInMs to now inside pauseState. When resuming into IDLE, I call setState(State.IDLE) again. That is probably where the state start time is stamped, so the next pause measures from the resume and not from the original entry into IDLE. I still need to confirm that setState does record that time.

pauseState already drops pending delayed jobs. Even so, a job that is already running, or a reset that swaps the state, can let the spanIdleTime body run late. It would then bump noOfShownAds and refill the countdowns for a cycle that never finished. Relying only on cancellation is fragile, so the body bails out unless the state is still IDLE.

In the time-config check, the valid branch only traces and never leaves DIRTY. I move it to AWAITING_FOR_START_TIME when the state is DIRTY. Any other state stays untouched.

Tests should cover these cases:
- Two pause/resume cycles reduce the leftover only by the real elapsed time.
- A late idle job after a pause leaves noOfShownAds unchanged.
- A valid config after a dirty one leads to AWAITING_FOR_START_TIME.